The screen entry point `DisplayScreen` and its sibling composables take their lifecycle owner as `androidx.lifecycle.z_2`, a type whose name says nothing. Callers cannot tell what it is, and it does not line up with the standard `LifecycleOwner` that the rest of the UI should accept. Screen signatures should take an ordinary `LifecycleOwner`, so that any activity or fragment can be passed in directly.

Right now `DisplayScreen` in `AppHelpers` declares its `lifecycleOwner` parameter as `androidx.lifecycle.z_2`. It probably passes that value on to the main screen content and the tab screens. The same opaque type shows up in `ComposeUtils.MainScreenContent`, `BindLifecycleDialog`, `FavoriteScreen.show`, `PlayerPanel.show`, `ChannelScreens.radioScreen`, the recomposition lambda `a_2`, `BillingEffect` and `RadioSyncAction`. I can't change just one of these, because each passes the owner to the next. So I'll switch them all to `androidx.lifecycle.LifecycleOwner` in one go, which means importing it here and replacing the qualified name in the signature. Nothing in the body of `DisplayScreen` changes.

The observe calls go through the same unclear names (`e(...)`, `I_2`, `g(...)`). So alongside this I'll move `PlayerPanel` and `BindLifecycleDialog` to `observe` with `Observer`, and `ComposeUtils` to `setValue`. I still need to check the callers of `DisplayScreen` so they pass a real `LifecycleOwner`. A compile of the whole module is the main check, and a small test should confirm that the dialog's observer still fires against a started owner.